The chat screen and the recall listener call repository operations that the current repositories do not provide, so the chat does not build or work as intended. A recall sent from this device has to leave a stored deletion record so the message does not show again. A stored message that changes has to be fetchable for its row in the list. Marking a chat read should go through the chat-room repository instead of writing the room table directly, and should still never move the read time backwards.

This file holds the chat screen's message queries as extension functions on the flow repositories: item lookups, showcase bubbles, last-read time, send-error marking and deletion. Callers reach these repositories through `instance`, for example `ConversationRepo.instance` and `DeletedEventRepo.instance`, and `ConversationVM` imports these helpers from this file. The recall listener still expects a `saveEvent` on `DeletedEventRepo`. The view model also needs a way to re-read a single changed row. Neither exists here yet, so I am adding both beside the existing queries.

For the deletion record, `saveEvent` on `DeletedEventRepo` writes the event with `insertOrReplaceObject` into `DeletedEvent.TABLE_NAME`, binding all fields of `DBDeletedEvent`. It then tells the repository's store with `getStore().onInsert(event)`, so anything observing deletions updates. That follows `deleteById`, which deletes the row and then calls `dataSource.onDelete`. Insert-or-replace fits because the same recall can be confirmed more than once and should still leave one record. The listener now runs this on `RepoHolder.dispatcher`, so the helper itself stays synchronous.

For changed rows I am adding `queryForUpdate(id)`, which returns a cold `Flow` built on `findItem`. It emits the item once, or emits nothing when the id is null or the row is gone. `findItem` already filters on `deleted_at IS NULL`, so a soft-deleted message also produces no emission. I am using a flow instead of a plain nullable return because the view model probably chains row updates through flow operators. An empty flow lets a missing row simply drop out without null checks at each call site. The id is taken as nullable because the ids coming out of change notifications may be null.

Read marking today builds a `ConversationRoom` by hand and calls `updateObject` on the "chat" table, setting `lastReadedAt` and `isRead`. A `lastReadedAt.lt(...)` condition means a chat already read past the new time keeps its time. I want this to go through `ConversationRoomRepo.instance.updateRoomStatus(maxOf(from, to), chatId, true)` so the room repository owns that table and its store is told about the change. After this, `ConversationRoom` and `DBConversationRoom` are no longer used in this file. I still need to look at whether `updateRoomStatus` applies the same only-move-forward condition. If it does not, the time would only be protected against going below `from`, not against another writer that has already moved it later, and the guard has to be kept.

Other code has to move along with this. The recall listener changes to the new `onOk` callback, uses `DeletedEventRepo.instance.saveEvent`, and reads group and message data through `instance`. `ConversationVM` needs the imports of these helpers. The group push callback switches to `GroupMemberRepo.instance.queryMember` and `GroupKeyRepo.instance.findByUuid`. I also have to check that `saveEvent` does not clash with any other extension of the same name on `DeletedEventRepo`.

Tests should cover the following. `queryForUpdate` completes without emitting for a null id, for an unknown id and for a row with `deleted_at` set, and emits exactly one item for a live row. `saveEvent` stored twice with the same id leaves one record and notifies the store each time. `markMessagesAsRead` stores the larger of `from` and `to`, and does not lower a `lastReadedAt` that is already later than both.